The push logging helper only offers terse single-letter methods, and its error method is overloaded for both a text message and an exception. Call sites in the Honor proxy and the other push modules are hard to read and easy to mix up. I want the logging calls across the push proxies to use clearer, level-named entry points that make the tag explicit. Every tag, message and log level must stay exactly as it is today, so existing log filtering and diagnostics keep working.

Today HonorPushProxy logs through PushLog.d, PushLog.i and PushLog.w, always passing TAG first. That covers the init block, the HonorMessageReceiver listener's onNewToken and onMessageReceived2, parseIntent, and the register coroutine, both the unsupported-device path and the normal path. The Honor token callbacks, the receiver service, PushProxyProvider and XiaoMiPushProxy all follow the same pattern. PushLog.e is used in two ways: with a string message, and with a caught exception. The terse names and that overload are what I want to remove, so each call reads as "log at this level, with this tag". The exception case gets its own distinct name, separate from the string error call.

I am renaming at the call sites rather than wrapping the old names. Keeping both sets would leave two ways to log, and later code would drift back to the old ones. The mapping has to be exact. d becomes the tagged debug call, i the tagged info call, w the tagged warn call, and e becomes the tagged error call for strings or the exception-specific call for Throwables. I must not change any level, tag or message. The escaped non-ASCII strings in register and the token callbacks need particular care, because they have to stay byte-for-byte identical. In parseIntent the logging apply sits outside the safe call, so it still logs a null result too. The rename must not move it inside the ?.apply.

Every module that calls PushLog has to follow, including ones I do not touch here, so I still need to search the whole project for leftover old calls. I also need to confirm the PushLog side defines the new methods. XiaoMiPushProxy also reads config through AssetConfigReader.instance, and that access changes to a direct call on AssetConfigReader. A test should pin down that each call produces the same tag, level and message as before, and that an exception logged through the new error call keeps its stack trace.